On the My Car screen, pulling to refresh the vehicle list can leave the refresh spinner turning forever. This happens when the server returns an error code or an empty response body. The spinner should always stop once the request finishes, whatever the outcome. Otherwise the screen looks stuck and the user cannot tell that the refresh has ended.

Right now fetchCarList only calls carListView.setRefreshing(false) inside the success branch. That is when the code is 200 and Gson gives back a non-null response. Two other paths skip it. The default branch for any non-200 code posts a runnable that only shows the network_error1 toast. And when gson.fromJson returns null for an empty body, nothing is posted to the UI thread at all. In both cases the indicator stays on. The doc comment and the inline comment even describe this as expected, so they need rewording along with the behaviour.

I stop the indicator in each terminal branch, on the UI thread like the success path does. In the default case I add setRefreshing(false) inside the runnable that already shows the toast. For the null response I add an else that posts it through runOnUiThread. I leave the list as it is in the null case, which matches what the comment promises. A test should simulate a 200 with an empty body and a non-200 code, then check that refreshing is false afterward and the list is unchanged. Transport failures probably reach a different callback method, and that path still needs a look to see whether it clears the indicator.